The API call wrapper in ApiManager is meant to suppress rapid duplicate emissions with a half-second throttle. In practice it barely throttles anything, so repeated taps or bursts still go through. The update counter that tracks in-flight refresh requests is also guarded by a lock shared across every ApiManager instance instead of belonging to the instance that owns the counter. Throttling should work as intended, and each manager should guard its own counter.

The observable chain ends with throttleFirst(500, TimeUnit.MICROSECONDS). That is half a millisecond, so for any realistic UI-driven burst the window has closed before the next event arrives and nothing is dropped. The intent is clearly 500 milliseconds, so the fix is to switch the unit to MILLISECONDS and keep the number. Callers will now see emissions inside a half-second window dropped after the first. That is the intended behaviour, but anything that relied on quick successive results passing through should probably get a look.

The doOnSubscribe and doOnUnsubscribe actions increment and decrement mUpdateCounter inside synchronized blocks on a static synchronize_key. mUpdateCounter belongs to the instance, so a class-wide lock serialises unrelated managers for no reason. Locking on ApiManager.this ties the monitor to the state it protects, and the static field can then go. I have to write ApiManager.this rather than this, because inside the anonymous Action0 a bare this is the Action0 itself. Every place that touches mUpdateCounter, including any reads elsewhere in the class, needs to use the same monitor, so I should check them. A test should confirm that a burst of emissions within 500 ms yields only the first, and that the counter returns to zero after concurrent subscribe and unsubscribe cycles.